Selection code in the action list adapter is harder to read than it should be. Its toggle method keeps its result in a variable called `b`, and select-all copies each index into a throwaway local before adding it. Tidy both without changing behaviour, and do the same in the menu entry adapter.

`toggleIndex` boxes the position into an Integer named `pos` and checks `selectedIndexes`. It removes the index and returns false if the index is present, otherwise it adds it and returns true. The result sits in a local named `b`, which tells the reader nothing, even though the doc comment says it means "selected". I'll rename it `selected`. The boxing into `pos` has to stay. With a raw int, `remove` would pick the `remove(int index)` overload and delete by position instead of by value. `selectAll` resets the list and loops over `simpleActions.size()`, boxing each `i` through a temporary `toAdd` first. `add` has only one single-argument form, so passing `i` directly autoboxes it the same way.

`MenuEntryAdapter` has the same two methods, looping over `menu.size()`, so I'll apply the same edits there to keep the adapters matching. Nothing outside these methods changes. A test should check that toggling the same index twice returns true and then false, that it removes by value and not by position, and that select-all fills in every index from zero up to the list size.